The red packet list dialog misbehaves when a page response has no usable "data". If the field is missing, loading the page crashes. If it is an empty object, the code treats it as real content. Either way, nothing should be appended and the page number should stay the same.

In the response handler of RedPacketListDialog I get `jsonObjectData` from `getJSONObject("data")` and guard with `StringUtils.isEmpty(jsonObjectData.toString())`. That guard has two faults. When "data" is absent, `jsonObjectData` is null, so calling `toString()` throws before the check runs. When "data" is `{}`, its serialized form is "{}", which is not an empty string, so the early return never fires. The code then goes on to read a structure that has nothing in it.

I will check the object itself instead of its string form: return when it is null or when `isEmpty()` is true. Checking for "{}" as a string would be fragile. Checking the map directly matches what the comment promises. `StringUtils` then looks unused in this file, so I will drop its import.

A test should feed three responses: one with no "data", one with `"data":{}`, and one with real entries. The first two should leave the list and the page number unchanged without throwing. The third should still append entries as before.